Several list-row layouts give their TextViews bare ids like `name`, `desc` and `profit`. Other rows already use a `tv` prefix, such as `tvSettleDesc` and `tvNum`. The task is to rename the text view ids so every row follows one `tv` naming convention and is easier to read and search. The merchant brand row is one of them.

In this adapter, `convert` writes the task name, copywriter and profit text through binding fields named `name`, `desc` and `profit`. The same binding already uses `tvSettleDesc`, `ivIcon` and `ivTag`. The unprefixed ids come from the layout, so the generated view-binding properties inherit them. The fix therefore starts at the layout ids, and the Kotlin references follow from there. I'm renaming the views to `tvName`, `tvDesc` and `tvProfit`. I'm not adding aliases in code, because view binding takes its names straight from the XML.

The layout for `ItemMerchantBrandBinding` is shared: `MerchantBrandAdapter` binds to it too, and other adapters probably use it as well. Every one of them has to be updated together, or the build breaks. The same sweep covers the home-task, search, brand-sort, creator and partner rows, which are being renamed in the same pass. Behaviour must not change. The split on the highlight copy still decides whether `tvSettleDesc` shows and what the profit text says. A compile of every module, followed by a quick look at each row, is the check.